BadgeCardView and several other business screens, including the group badge popup, the group info fragment and the coin purchase success dialog, look up their layouts, view ids and animators through com.solvilix.SolvilixResources. They do not use the standard generated resource class com.solvilix.R. This gives the code two ways to name the same resources and makes it harder to read and maintain than ordinary Android code. These classes should refer to their resources through R directly. They should keep the same layouts, views, animator and click behaviour they have today.

Right now BadgeCardView imports com.solvilix.SolvilixResources and reads every resource through it. The constructor inflates SolvilixResources.Layout.biz_layout_badge_cardview. bindViews finds the name, description, image, progress bar, button and share views through SolvilixResources.Id, and it inflates the obtain-tip view from SolvilixResources.Layout.biz_layout_badge_obtain_tip. initAnimator loads SolvilixResources.Animator.biz_anim_badge_taken, and onClick compares the clicked view's id against SolvilixResources.Id constants. The same pattern appears in GroupBadgePopup, GroupInfoFragment and PurchaseSuccessDialog.

The need is consistency. Android code normally names resources through the generated R class, and the lookup names these classes use under SolvilixResources already match the R names: the same layout, id and animator names, with only the category spelled differently (Layout, Id, Animator versus layout, id, animator). So the wrapper probably adds nothing except a second vocabulary that every reader has to map back to R. I want each of these files to import com.solvilix.R and use R.layout, R.id and R.animator directly.

I considered keeping SolvilixResources and making it forward to R. That would leave the call sites alone, but it keeps the indirection I want gone, and new code would go on copying it. A mechanical rename at the call sites is smaller and easier to review. It also leaves control flow untouched: inflation, the unattached inflate of obtainTipView for tipPopup, the WxShare.registerWx check that governs the WeChat entries, and the target set on takenAnimator all stay as they are.

onClick needs one deliberate decision. It dispatches with an if/else chain on view.getId(). With R it would be tempting to turn that into a switch. I keep the if/else form, because in a library module R ids are probably not compile-time constants, and a switch on them would not compile. The chain works either way, so moving to R involves no risk there. The same holds for PurchaseSuccessDialog's comparison against R.id.back.

Every file that imports SolvilixResources needs the same treatment. That covers the popup, the fragment, the dialog and other business classes beyond those. I also have to confirm that every name used resolves under R, for example the oddly spelled view_group_badge_backgroung in GroupBadgePopup. Since the names are carried over unchanged, the build will catch any that do not exist. Whether SolvilixResources can be deleted afterwards depends on whether anything else still uses it, and that still needs a look before I remove it.

A test should pin down that BadgeCardView still builds and binds correctly. Constructing it with an Activity should inflate the card, every field set in bindViews should be non-null, and takenAnimator should load and target backImage. Clicking each of the achieve button, the three share entries and the obtain-info image should reach its own handler: achieve, shareToWeibo, shareToWechat(true), shareToWechat(false) and showObtainTip respectively. Similar smoke checks for GroupBadgePopup's root view, GroupInfoFragment's onCreateView and PurchaseSuccessDialog's back button would confirm that the other converted screens still wire up the right views.